Our item elements expose the registered item through an @ObjectHolder static field called `block`, even when the element is a plain item such as the slingshot, the rock ammo, shurikens or guns. That name is misleading. Anyone reading `RockItem.block` reasonably assumes it refers to a block, and it sits badly next to real block elements. Please rename the holder on item elements so it reads as an item. Every place that reads the old name for ammo lookup, the renderer stack or the pickup stack must keep working the same way, so shooting, ammo consumption and pickup behave exactly as they do now.

In this element the `@ObjectHolder("dorrilia:slingshoot")` field is a `public static final Item` named `block`. The registry fills it in after registration. The ranged item looks up rock ammo through `ShootableItem.func_220005_a` by comparing against `new ItemStack(RockItem.block, 1).func_77973_b()`. If that returns the `ItemStack.field_190927_a` sentinel, it scans `field_70462_a` for the same item. It checks whether the rock stack is damageable before consuming ammo. The renderer stack (`func_184543_l`) and pickup stack (`func_184550_j`) are also built from `RockItem.block`. None of this logic is wrong. The only issue is the field name, which suggests a block.

I am renaming the field to `item` rather than adding an alias or a getter. Keeping both names would leave two handles to the same holder, and the old misleading one would live on. A straight rename keeps the `@ObjectHolder` registry id, so registration and injection are unaffected. This is a cross-file change. Every item element that declares the holder has to change together: Karabinerscooped, Shuriken, Ninemm, Nailbomb1, the ammo items Sniperammo, Bullett and Rock, and the renderer items Shoot and Throwable. So does every reader, including self-references such as Shuriken's bare `block` and `Nailbomb1Item.block`. I still need to search the project for any remaining `.block` reads on item elements, for example in procedures, recipes or tabs. I also need to make sure real block elements keep their `block` field so I don't over-rename.

The only behaviour to protect is that nothing changes. A compile across the project catches any missed reference. Beyond that, a test or in-game check should confirm three things. The slingshot still finds rock ammo in the offhand slot and in the main inventory. Survival use still consumes one rock, while creative use leaves pickup as CREATIVE_ONLY. The pickup stack is still a single rock.